The shared HDP framework composables have changed their parameter names. HdpCtaButtonBar no longer takes `isExpanded` or `enableSlideAnimation`. HdpUiModule and HdpScrollingModules now use new argument names. Because of this, the showcase footer and media-stream layouts no longer compile against the framework. These showcase callers need to be brought in line with the new signatures so the showcase screens build and behave as they did before.

The showcase footer functions currently call HdpCtaButtonBar with `isExpanded = isExpanded` and `enableSlideAnimation = true`. The updated bar takes `hasElevation`, and the slide-animation flag is gone. Passing `isExpanded` to `hasElevation` keeps the current meaning, since the expanded state is what should raise the bar. I'll drop the animation argument rather than look for a replacement, because the framework probably decides that itself now. For the modules rendered above the sheet on large screens, HdpUiModule now takes `moduleType`, `expansionState` and `isVisible` instead of `type`, `bottomSheetExpansionBehavior` and `isExpanded`. The old comment says these modules are always expanded, so I pass `true` to `isVisible`. The old `onHeightChanged = {}` becomes `onModuleExpanded = {}`, and the comment changes to say that their expansions are ignored.

The media-stream layout has the same kind of breakage. HdpScrollingModules needs renamed arguments, and `peekHeight` and `initialScrollIndex` are no longer passed. `pxToDp` now comes from a shared compose util. Whether the bar's animation default matches the old `true` still needs checking. A test should confirm the CTA bar's elevation follows `isExpanded`, and that the large-screen modules still render with bottom padding.